The search-results test that scrolls the list to its end drains the main looper after every small scroll step. That lets the next page arrive mid-scroll, so the test never exercises a finger reaching the end before the requested page comes back. It should cover that case, and the settle step should still wait for the page.

Today scrollDown in SearchJobsTest calls list.scrollBy(0, 100) while canScrollVertically(1) holds, and idles the main Looper after each step. Any page request triggered near the bottom can then be answered and bound before the loop ends. So the test scrolls through pages as they load and never finishes the scroll with a request still outstanding. I want the finger to reach the end in one go, with no idling, and only then call host.settle(). That leaves the Looper import unused.

Dropping the idle alone is risky, because settle decides it is done after quietMs with no screen change. A backend answer still in flight could arrive after that. So Host.settle also has to wait until Backend.server has no answers in progress (answering is 0) and until quietMs has passed since lastAnswered. That way, waiting for the page stays part of settling. A test should pin down that the next page's results appear after scrollDown returns.